Doctor accounts get no routine badge when a routine notification arrives on the main screen. Only headmasters and parents do. Doctors should see the same badge headmasters see, so they notice new routine updates. Separately, the startup check that sends a logged-out or outdated-database user to login leaves its bound-class query cursor open. That cursor should be released.

In the broadcast receiver in MainActivity, the branch that is not a moment or chat action checks User.isHeadmaster(context) first and then User.isParent(context). A doctor matches neither, so no routine badge appears. Doctors probably share the headmaster's routine view, so I will extend the headmaster condition to also accept User.isDoctor(context). I will not add a separate branch with its own badge. I still need to confirm that User.isDoctor exists and that a doctor cannot also be a parent, because the order of the checks decides which badge wins. A test should send a routine broadcast as a doctor and expect the headmaster routine badge.

In onCreate, when the user is not logged in or dbVersion is below 4, we call cr.query on BoundClassProvider.CONTENT_URI and drop the returned Cursor. The query appears to run only for its side effect before we start LoginActivity and finish. I will keep the query but store the Cursor and close it when it is not null, which means importing Cursor. This releases the cursor and keeps the existing redirect flow unchanged.